The command-blocking controller is hard to read and maintain because its local variables have meaningless names such as filexx, kkk, finaly, xxx, gg, trues and bab. Anyone changing the group permission, block/unblock or group add/remove/create logic first has to work out what each flag means. I want these locals renamed to describe their purpose, and redundant flags merged where they always carry the same value. Every command must behave exactly as it does now, with the same messages, file contents and permission checks, so the cleanup carries no functional risk.

The controller handles group commands for both players and the console, and the setpermission branch appears twice: once checking p.hasPermission and once checking sender.hasPermission. In both places the group's file is held in a local called filexx, loaded into a YamlConfiguration, given a prefixed permission, and saved. The helper methods blockCMD, unblockCMD, groupCreate, groupAdd and groupRemove each keep boolean state and message strings under names like kkk, finaly, xxx, gg, trues and bab. None of these names says what the value stands for, so reading the control flow means tracing every assignment.

In blockCMD, kkk and finaly both start as true and are only ever set to false together, when an existing "&n" entry matches the command ignoring case. finaly decides whether to look for a free slot, and kkk decides whether to report "alreadyblockedcmdgroup". They always hold the same value, so I can merge them into one flag called write without changing any branch. xxx records that no free slot was found (i1 == 0), so full fits it. The string gg, which collects the translated message with [Command] and [Group] replaced, becomes msg. The parameter msg1 is a different identifier, so nothing is shadowed. The same renaming of gg to msg applies to the "unblockcmdgroup" and "cmdneverblockedgroup" messages in unblockCMD.

In groupCreate, trues is set to false when an existing group name matches, so newGroup states its meaning. In groupAdd, the boolean gg means the target already appears under some "user&h" key, so I call it inGroup. bab is set when a matching slot is found but the player is already a member, so it becomes alreadyInGroup. trues gates the actual add, so it becomes canAdd. After saving, the loop that sets canAdd to true again stays as it is. I am only renaming here, and that reassignment is not read afterwards. In groupRemove, trues means the player was found in a slot, so inGroup fits.

I am not extracting the duplicated setpermission branch into a helper, and I am not rewriting the slot-scanning loops, even though the code invites both. Those changes would alter structure and need careful checks of the player and console paths. A rename-only change can be reviewed line by line for equivalence. The booleans kept in blockCMD are k, write, group and full. The declaration of k and group stays untouched.

Edge cases to keep in mind: the new names must not collide with other locals or fields in the same scopes. In the setpermission branches, file is a fresh block-local, and I need to confirm no enclosing variable named file already exists in that method. The helper methods already use file for their own loaded file, and that is a separate scope. The name msg in groupCreate is already a parameter, so I keep newGroup as the boolean there and introduce no msg local in that method. The only other place to touch is the body of this class, since every renamed variable is local.

Testing should show that behavior is identical. Blocking a command that is already blocked in a group should still send alreadyblockedcmdgroup and leave the file unchanged. Blocking into a full group should take the full path. A normal block should write the command to the lowest free "&n" slot and send blockcmdgroup. Adding a player who is already a member should not write a new key, and removing a non-member should not modify the file. setpermission should store the prefixed permission from both player and console.